Java callers of the home screen's suspend extensions, starting with refreshing the current device connection, have no plain object to launch as a coroutine body. They hold a use case and a possibly null continuation. They need a launchable callable that runs the refresh, so the refresh can start from Java.

Right now refreshCurrentDeviceConnection is a suspend extension on HomeFragmentUseCase. It ends by calling updateSingleDevice when the collected object is non-null. Java code cannot easily hand a suspend extension to a coroutine builder. It can construct an object, though. So I'll add a small class that takes the use case and a nullable Continuation<*> and implements suspend (CoroutineScope) -> Unit. Its invoke just calls the extension. The continuation parameter exists only to match the Java call sites' argument shape. I deliberately don't use it and say so in the KDoc.

I'm choosing a named class over a lambda so Java has a stable type to instantiate. The same wrapper pattern is needed for the sibling extensions in this package, and they should follow the same shape. Java call sites probably need updating to construct these, which still needs a look. A test should pin down two things: invoking the wrapper runs the refresh exactly once, and a null continuation is accepted.